The menu handler in the application panel contains getter calls whose results are thrown away: fetching the font before the visual-settings dialog, and fetching the tree panel after the print dialog. They do nothing useful and confuse readers. They should be cleaned out without changing how either menu option behaves.

In the menu action handler, the branch for mnuConfigVisual starts with getProyect().getProyectParams().getFuente() and ignores the result. It then builds JSLDParametrosVisuales from the project params. The print branch ends with getProyect().getTreePanel() after the modal print dialog closes, and that result is ignored too. Both look like leftovers. A reader might wrongly guess they refresh something. The cleanest fix is to delete them rather than assign the results to unused locals or add comments defending them.

The one thing to check first is that neither getter has a side effect, such as lazily creating the font or the tree panel. If one does, removing the call could change when that object gets built. I'll look at getFuente and getTreePanel before deleting anything. A test, or a manual check, should confirm two things: the visual-settings dialog still opens with the current params, and the print dialog still behaves the same when it closes.